The share-history screen works, but its code is hard to follow. The records list has a stray numeric suffix. The "select format" label field has a name unrelated to its role. The comparator that sorts records oldest-first by measure time is named as if it sorted blood-glucose values in descending order, which contradicts its own doc comment. The share intent's permission flag is set with a bare number. I want names that say what each thing holds or does, and the named platform constant in place of the number. Export output and sharing must stay exactly the same.

Today `ShareHistoryActivity` reads the records from the starting intent under "shareDatas" into `shareData1`. It sorts them once in `onCreate` with `bgDescComparator`, then passes the same list to either `echangeUserRecordToCSV` or `EchangeUserRecordToExcel`, depending on `type`. The comparator's doc comment says it orders by measure time ascending, so the earliest reading comes first, and the comment at the sort call says both formats list rows in measure-time order. The name is the only thing claiming "bg" and "desc". Someone reading the sort call would expect the opposite of what happens. The label bound to `R.id.select_format_txt` is held in `pic_txt`, and `getShareUri` calls `intent.setFlags(1)` with no hint of what 1 means.

I only want clearer names, so each rename has to be exact and behaviour must not move. The comparator gets a name that describes measure-time ordering. I considered the other reading, that the name is right and the comparator body is wrong. But the doc comment and the call-site comment agree on ascending measure time, so the body is the intended behaviour and the name is the error. The records field drops its suffix and becomes `shareData`. The label field takes a name matching its resource id. For the flag I use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so the intent carries exactly the same bits. I keep `setFlags` rather than switching to `addFlags`: that would keep any flags already on the intent, which is a behaviour change I don't intend here.

Every use has to follow the renames. The records field is read in `onCreate` and in both branches of the share click handler. The label field is used in `bindViews` and where the typefaces are applied. The comparator is used at the sort call. Both fields are private, so the compiler will catch any I miss inside this class. The comparator field has no access modifier, so it is package-visible. Other classes in the same package could refer to it by its old name, and I still need to search the project for that before renaming. The `.fileProvider` authority string and the "shareDatas" extra key are external contracts, and I leave them alone.

Some edge cases stay exactly as they are. The field's initial empty list is replaced by whatever `getParcelableArrayListExtra` returns. If the caller omits the extra, the sort would still receive null. That is unchanged by this work and is outside this rename. The comment on the comparator already says it compares rather than subtracts, and I leave its logic untouched.

A test should pin down behaviour that must survive the renames. Given records with unordered measure times, the list handed to either export is ascending by measure time, with the earliest first. The intent prepared by `getShareUri` has the read-URI-permission grant flag set. The CSV and Excel paths are still chosen by `type` 1 and 2. With those checks in place, the change can be confirmed as naming-only.